When one CNAMContext is shared across threads, validationECarteVitale can fail on a perfectly fresh eCarteVitale response date. Concurrent checks on the same context should give the same reliable result as single-threaded ones, so valid responses are never wrongly rejected.

CNAMContext keeps one SimpleDateFormat, sdfECarteVitale, with the pattern "yyyy-MM-dd'T'HH:mm:ss". validationECarteVitale reads the response date from the map it receives and parses it with that shared field. It rejects only a date more than 30 minutes old. A missing or empty date passes. SimpleDateFormat holds mutable parse state and is not thread-safe. If two threads parse at once on the same context, the result can be corrupted or an exception can be thrown, and a one-minute-old date can then come out as an ECV error.

The smallest fix is to make validationECarteVitale synchronized. It is probably the only user of the formatter, and I'll note that on the field so a later caller knows to keep the rule. Switching to DateTimeFormatter would also work, but it changes how dates are read in the JVM default zone and how unparsable text such as "hier" is handled. Locking keeps behaviour the same. The test should run many checks of a fresh date at the same time on two threads against a single context and expect no exception. It should also keep the existing cases: a missing date passes, a 31-minute-old date gives ECV_000, and "hier" gives ECV_000.